The zip unpacking helper in ToaSdkManager uses names that break ordinary Java conventions. Its parameter is capitalized as ZipFileName, like a type, and the caught exception is named cwj, which says nothing. Other code in the project is getting the same naming cleanup. These names should follow standard lowerCamelCase and read clearly, and the method's behaviour and signature must stay exactly as they are.

Right now changeFile(String ZipFileName) builds its input path from TOA.SDPathStr + TOA.TOPATH + ZipFileName and opens a ZipInputStream on it. Any exception from opening or reading the archive is caught as cwj and printed with printStackTrace, so callers see nothing. The capital Z makes the parameter read like a type, and cwj is an unclear handler name. I'm renaming the parameter to zipFileName and the catch variable to e. That matches what is happening in TOA, where cwj also becomes e in its own unpack routine and FileObj.Reader becomes read.

This is a rename only. The parameter is local to the method, so callers that pass a string by position don't change. The declared ZipException and IOException, the basePath prefix logic, and the swallow-and-print error handling all stay as they are. I'll check that no other use of ZipFileName in the method body survives after the rename, or it won't compile. If tests exist, they should just confirm that unpacking a known archive still produces the same files under TOA.TOPATH.